The coroutine-completion and lock-release branches of CropLambda cast to unclear helper types (sb.z_2, zb.d_2) and call opaque one-letter methods. The dispatch should read in standard kotlinx.coroutines terms so future edits to crop handling are understandable and type-checked against real APIs.

Today, when the callback arrives with a j_2 completer holder, CropLambda casts extra to sb.z_2 and calls e() to get the result, sets the holder's d flag, and hands the value to the wrapper's E.i. The fallback branch casts payload to zb.d_2 and calls e(extra). These names hide what actually happens. Going by how they are used, the first is probably fetching the completed value of a Deferred, and the second probably releases a Mutex with an owner token. I'm rewriting them as Deferred<*>.getCompleted() and Mutex.unlock(extra). This keeps the behaviour the same, assuming those mappings hold, and it puts the call onto the public coroutine API instead of adding yet another wrapper.

There are edge cases. getCompleted() throws if the Deferred hasn't finished yet, or rethrows its failure, so I should check that this branch only runs once the Deferred is complete. unlock(owner) throws if the owner doesn't match. A sibling class, VideoPermissionRequester, is moving to ActivityResultLauncher in the same way. Tests should pin down that a completed value still reaches the wrapper and that the mutex is released with the same owner token.